Across the app's adapters and activities, AQuery calls are wrapped in explicit casts such as ((AQuery) aq.id(...)).image(...), even though aq.id(...) already returns something that image(), text() and progress() can be called on. The map fragment lookup is likewise cast to WorkaroundMapFragment just to reach getView(). These casts add noise, make the image-loading and text-binding lines hard to read, and hide what each call does. The code should read as plain chained calls. What each view shows, the placeholder choices, the image sizes and the caching flags should not change at all.

In the coupon list adapter, every binding wraps a call to aq.id(...) in a cast to AQuery before it calls image() or text(). This applies to the thumbnail (the placeholder branch and the GetImage path branch), the title, item title and promotion text views, and the redeem button's three states (used, expired, otherwise). Other files have the same pattern. GridImageAdapter, ImageActivity, MainAdView and the item view and edit activities do it, and ImageSlideAdapter casts the result of progress(R.id.progress) as well. The cast does nothing at runtime, because the chained calls already work on the returned query object, so all it does is clutter the code. My guess is that it was added for a generic return type that no longer needs it. I still want to confirm that this AQuery version's id() and progress() return a type that exposes image() and text() with no cast.

I'll remove the casts and keep everything else as it is. That means keeping the null/"null"/empty checks in their current order, since the null test has to come before length(), and keeping the 200 and 500 target widths, the true/true cache flags and the fallback drawables. I considered adding a small helper that loads an image with a placeholder to cut the repetition, but that would change structure, and the goal here is only readability. For the map fragment, getView() exists on the base Fragment and returns a View with setVisibility(), so the WorkaroundMapFragment cast can go too. After that I should check whether the AQuery and WorkaroundMapFragment imports are still used in each file.

There is no new behaviour to test. The important check is that every file compiles with the casts gone. If I want a regression guard, a quick check of the coupon row would help. It should show the redeem, delete or expired drawable in the same order of precedence as before, and the placeholder when the image is "null".